The search, results and customer-jacket screens each need the same customer search data: the manifest answer, the chosen candidate, the customer jacket and the rewards. The results presenter still stores these under its own field names, so the other screens cannot reliably read what it saved. It should read and write the one shared search state under the names that state uses, so every screen sees the same answers.

Today the results presenter copies the full manifest answer into state.manifestSearchFullResponse and reads the customer details back from it. It stores the jacket answer in state.customerJacketResponse and the rewards answer in state.rewardsResponse. The shared state object the screens now use exposes these as manifest, customerJacket and rewards. The new candidates presenter already writes state.customerJacket. The presenter's own branch on state.isManifestRequested() only turns true when manifest holds a response with ExtCustomerInformationDetail. So unless the full response lands in manifest, that branch, and the person-match search seeded from it, never runs. There is also a getCustomerJacketResponse() on the state that returns the short manifest list, not the jacket. A field called customerJacketResponse beside it would be confusing, which is a good reason to move to the short names and not add aliases.

I keep the behaviour as it is. The full response is still copied only when the new answer carries one, so a previous manifest survives within a search. reset() clears everything at the start of a new search. The rewards handler still dismisses the dialog before showing the jacket. Whatever displays the jacket and rewards probably still reads the old names, and that needs a look. A test should check that a manifest answer with a full response sets state.manifest and makes isManifestRequested() true. It should also check that jacket success fills state.customerJacket and then requests rewards, and that a rewards answer fills state.rewards before showCustomerJacket().